If the user taps play a second time while the first song is still being prepared, the song may never start. A repeated tap during loading should not cancel or restart anything: playback should begin once preparation finishes, with the first song's source.

The test class already checks that a single play after bindData ends with the player STARTED. The untested case is a second MusicPlayerService.play arriving before deliver() lets preparation complete. A second play at that point could act as a pause toggle, or reset the player and lose the pending start. Either way the song never starts, or a different data source is loaded. I don't know yet which one the service does, so I need to look at how play handles a player that is still preparing. It should just leave the pending start alone.

The test pins this down without depending on how the service handles it. It creates the service, binds SONG_1 and SONG_2 at index 0, calls play twice, then delivers the pending preparation. It asserts three things: isPlaying is true, the shadow's data source is still SONG_1, and the state is STARTED. That covers both the lost-start failure and the switched-song failure.